In GameScreen, the field `formation` holds whatever ImageCarousel a screen is showing. Besides the formation picker, that includes the options, confirm and club lists and the in-match pause menu. `getFrameData` actually returns help page scripts. These misleading names make the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now GameScreen keeps one ImageCarousel field called `formation`, and `disposeFormation` releases it. OptionsScene uses that same field for sound and volume options, confirm dialogs and the club list. The tests also read `match.formation.items[...]` to inspect the demo's pause menu entries. So the name only fits one of its uses. `getFrameData(type)` returns the short-array script for a help page, which the test walks as text and image entries. "Frame data" hides that. I'll rename the field to `carousel`, the disposer to `disposeCarousel`, and the method to `getHelpScript(int page)`. I'm keeping `createFormation` because it really does build the formation picker. I'm not splitting the field into several, since screens only ever show one carousel at a time.

Every reference has to follow the rename: OptionsScene, the match screen, probably other subclasses, and MenuJobsTest. The existing tests already cover this. The help-page loop should still count texts and images. The demo pause menu should still show substitutions and tactics disabled, with resume (index 2) selected. No test logic should change.